The Facebook notification helper in the Firebase messaging service names its Bundle parameter `bd`, which says nothing about what it holds. Please give it a descriptive name that makes clear the bundle becomes the dispatch intent's extras. Behavior must stay exactly the same.

Right now `sendFacebookNotification` takes a Bundle called `bd`. It reads "title" and "body" from it, returns early when the body is empty, and copies the whole bundle onto the Intent for `NotificationDispatchActivity` through `putExtras`. The name `bd` is opaque. A reader has to trace the method to learn that the same bundle is both the content source and the payload forwarded to the dispatch activity. Renaming it `intentBundle` makes that second role obvious at the point where it matters most.

This is a pure rename inside one private method. Every use sits in this method, so the work is the signature and the three references: the two `getString` calls and `putExtras`. Callers pass the argument by position, so they need no change. The empty-body return and the title fallback are untouched. Nothing new needs testing; it is enough that the code compiles and existing notification behavior is unchanged.